The clean module's data-binding mapper only knows the web screen's layout. The VIP screen, the push screen and the guide screen now need data-binding layouts of their own, but the mapper does not recognise any of them. Inflating one of these layouts through data binding yields no binding, and looking up their tags gives 0. Those screens therefore cannot bind their models. For example, the VIP screen's status text and restore action stay unbound. Every one of these layouts should resolve to its own binding, and each tag should map back to its layout, just as the web screen already does.

Right now `getView` checks only for `R.layout.activity_web`. If the tag is `"layout/activity_web_0"` it returns that screen's binding, and any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. Any other layout id falls through to `null`. `getLayoutId` is a single ternary that maps that one tag to its layout and everything else to 0. The cause is plain: the pay, push and guide layouts were never registered, so a lookup for them finds nothing.

The existing code already suggests the shape. I can compress it into a lookup table, but I'll repeat the explicit per-layout block three times instead. Each block checks the `"layout/<name>_0"` tag, constructs the matching binding implementation with the binding component and view, and otherwise throws with a message naming that layout. This keeps the error text specific to each layout and matches how the web screen is handled. With four entries, a table would add indirection without paying for itself. `getLayoutId` becomes a sequence of tag checks. It still ends in a ternary that returns 0 for an unknown tag, and an unknown layout id in `getView` still returns `null`, so unrelated lookups behave as before. I'll also update the class comment to list the new layouts.

This depends on the binding implementation classes for pay, push activity and guide existing with the `(DataBindingComponent, View)` constructor. It also needs the three layouts to carry the matching `_0` root tags. The other mapper overrides, such as the view-array variant and the BR-id-to-name lookup, probably need a look to make sure they cover the new variables `pay`, `pushActivity` and `guide`. A test should check four things. Each layout id with its correct tag yields the matching binding type. A wrong tag throws with the right layout named. Each tag round-trips to its layout id. An unknown tag still gives 0.